The Julian-date part of the prayer-time calculation is hard to read. Its two working variables, d1 and d2, give no hint that they hold the year and month shifted so that the year begins in March. A throwaway "dummy" variable is reused to add two floor terms to JD. The degree and time converters also carry casts that do nothing, since sec is already a double. The code should read clearly and produce exactly the same prayer times as it does now.

Right now dms2deg and hms2h cast sec to double even though sec is already declared double, so the cast adds nothing. The Julian-date block sets d1 and d2 from iYear and iMonth. For months after February, d1 is the year and d2 is iMonth minus 3. Otherwise d1 is the previous year and d2 is iMonth plus 9. The block then adds floor(30.6f * d2 + 0.5) and floor(365.25f * (d1 - 1976)) to JD through a reused variable called dummy.

This is a naming and clarity problem only, and the behaviour must stay the same. I'll rename d1 and d2 to marchYear and marchMonth, because they are the calendar year and month counted from March. I'll add the two floor terms to JD directly and drop dummy. I'll keep the 30.6f and 365.25f float literals and the min / 60.0f float division as they are. Turning them into doubles would look tidier, but it could shift results by a rounding step, and floor is sensitive to that. Removing the redundant sec casts does not change any value.

The branch condition iMonth > 2 is untouched, so January and February still go to the previous March-based year. A useful test fixes a date in February and another in March, plus a location and time zone, and checks that JD or the final prayer times are identical to what the code gives now. This refactor sits alongside similar renames in the display class, including t to qeblaTimer. The reflection-based test has to look up the new field name there, or it will fail when it runs.